When the voice understanding result cannot be parsed as JSON, the failure is only logged. The listener never hears back, and by then the wave is already hidden. Callers should get an error report for this case, so they are not left waiting with no outcome.

In VoiceUnderstander's result handling, the code reads the result string and parses it as JSON to get "root". It parses that value again to get "result", and that string is passed on to the listener. If either parse throws a JSONException, the catch block only calls HFLogger.e with the TAG plus "hxqvoice". At that point the wave has already been hidden, so the user sees the UI go away and nothing else happens.

The fix is to report the failure the same way other errors probably go out: through VoiceCommandMatcher.getInstance().sendError, using code "1002" and the exception message. I'd rather reuse that existing error path than add a new listener callback. The logging stays as it is, and the comment describing the behaviour needs to say that a parse failure is now reported as 1002. I still need to check that 1002 is not already used for some other failure. A test should feed a malformed result, or one without a "root" key, and assert that sendError gets "1002" while the normal listener call does not happen.